The JSON model classes annotate their fields with a field-name annotation from an unclear in-house package (rt.JsonName, with other variants in other models). The models should use Gson's standard annotations so that JSON keys map reliably to fields and the project has one consistent serialization library.

ListBannerTheme is a @Keep data class. It has five nullable String fields: listNormalBanner, listPoBanner, toolBarBackgroundHexCode, toolBarImage and toolComponentHexCode. Each defaults to "" and carries @field:JsonName from rt. That package has an unclear origin, and sibling models use different variants of it (json.JsonName, serialization.JsonName, rt.c_2). I want a single mapping annotation, so I switch to com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. Every key string stays exactly the same. The JSON contract is unchanged, including toolBarBackgroundHexCode and toolComponentHexCode.

Android, CheckCheck, CreateTokenDTO and the stories DTOs get the same swap. The Java Datum model also replaces its JsonField with Expose. The Gson dependency probably has to be declared in the Gradle files, and the setup still needs a look. One caveat belongs in the existing doc comment. Gson builds objects through the no-argument constructor Kotlin generates when every parameter has a default, so a missing key keeps "" and only an explicit JSON null leaves a field null. Callers already treat "" as no value, so they should also guard against null. A test should parse a full payload into ListBannerTheme and check all five fields. It should also parse a payload with keys missing.